Three movement actions (MoveAction, MoveOffset and MoveTo) each carry their own copy of the same straight-line step-and-arrive code. Any fix to walking, such as arrival snapping, now has to be made three times. The walking behaviour should live in one place, and how each action moves must not change.

Today MoveAction.onUpdate computes the delta from script.worldPosition to target and the distance with sqrt. It builds a step from speed, motionParams.speed(), dt and speedFactor. When distance <= step it snaps the actor to target plus offset, but only if exact is set, and then finishes. Otherwise it moves the actor along the normalized delta. MoveOffset and MoveTo do the same thing. They always snap, and MoveOffset uses motionParams.speedFactor() instead of speed(). Step size and snapping are the only real differences.

I'll move the stepping into one extension on ScriptSpineActor. It takes the target and a step already computed by the caller, plus an exact flag that defaults to true, and returns whether the actor arrived. Each action keeps its own speed formula and calls finish() on true. That keeps MoveOffset's different factor intact. The sqrt import then leaves this file. A test should check that arrival still happens exactly at distance equal to step, that the actor snaps only when exact is set, and that partial steps stay unchanged.